On the category detail screen, when a category has enough tag chips to wrap onto a second row (Software's sixth chip, "Maps", for example), that row needs to sit on the skin's coloured band just as the first row does. It should not spill below the band. The screen discovery test should check this so it cannot regress.

The existing test in ScreenDiscoveryTest taps through chips on a category and checks the pager's current item. It never checks where the chips are laid out relative to the band behind them. I want a case with wrapping, so I open CategoryDetailActivity through the deep link with id=20, which is Software. I wait for "Maps", the sixth child, which probably lands on a second row. Then I compare window coordinates. The bottom of the Maps chip, its y position plus its height, must be at or above the bottom of maskView, which is the band's y plus its height.

Using getLocationInWindow for both views keeps the two values in the same coordinate space whatever the parent nesting is. I only check the lower edge, since that is where overflow shows. The test reads maskView directly, so that field has to be reachable from the test. I still need to confirm this, and confirm that the band actually grows with the chip rows.